The account screens beyond registration and sign-in have no automated coverage. Editing the profile, setting a profile picture from the camera or gallery, linking Facebook, email verification, changing the password, signing out and switching the language are all untested against the server. Alerts raised during these flows can also be missed, because progress dialogs appear and disappear around them. The language spinner is a second problem: it appears to restart the app and refetch words even when the language already in use is selected again. Picking the current language should do nothing, and the account flows should be pinned end to end.

The account tests currently wait for alerts with `dialogShown()` and `dialogShownAfter(alert)`, and both return a plain `Dialog`. In the flows I want to cover next, such as saving a profile, uploading a picture or changing a password, the app probably shows a progress dialog while it talks to the server. The latest dialog can therefore be that spinner rather than the alert I want to inspect. I need one wait that takes only an `AlertDialog`, ignores the one already handled, and requires it to be showing. Passing null covers the first alert in a test. I am putting that filter inside the waiting condition and not checking the type at each call site, because the progress dialog can come and go while the wait runs. The existing registration, sign-in and forgot-password tests switch to the same helper so they all behave the same way.

The `word` helper always reads `words_TH.json`. For the language test I need the English word list as well. I am adding an overload that takes the language, and the two-argument form calls it with "TH", so existing callers keep their current results.

The new tests work against the real server through the app's own `AccountModel`. Profile edits must come back from `getAccountInfo` with the new first name, mobile number and email, and the profile screen must show the new first name again afterwards. For the camera picture, the capture intent's output URI must start with the "claimdi" segment. I write a large bitmap to the matching file under the external files directory, deliver the result, and then check three things: the cached `AccountDB` image equals the server's, the result code is OK, and the `ImageView` now holds a `BitmapDrawable`. The gallery test does the same with a file URI returned as data. The Facebook link must set `facebook_id`, take the email from Facebook, and keep the existing first name and username.

The verification test checks several steps. An empty email marks `rl_email` red. A typed address starts an activity with request code 3103 and stores the email, which stays unverified. The change-password test checks the sequence of outcomes. A wrong current password shows the server's "wrong_password" text, and I dismiss it with the negative button. The right password finishes the screen, and signing in afresh with the new password reaches `SuccessActivity`. The sign-out test confirms with the positive button and then checks that `SplashScreen` starts, the user id is empty and main is finishing. Opening the splash must then lead to `LoginActivity`.

The language flow is where the app itself needs to change. In `MainActivity`, `onItemSelected` removes `pref_sync_master_data` and the stored word language every time it fires. A spinner can report its initial selection more than once. When that happens, the app probably treats the current language as a new choice and starts over through the splash screen, which makes the language test's expectations about what starts next unreliable. I could detach the listener around programmatic selection instead. Comparing the chosen code with `viriyah_pref_sync_master_data_languages` (defaulting to "TH") and returning early is simpler, and it covers any repeated callback, not just the first one.

With that guard in place, the language test pins the real behaviour. Main first shows the Thai logout label. Selecting "EN" starts `SplashScreen`, and the next main activity shows the English `btn_logout` word.